The two static factory methods on CategoryViewModel, ofActivity and ofFragment, assign the cast result of initViewModel to a local variable only to return it on the next line. This is needless noise. Simplify them so they read cleanly, without changing what they return.

Right now ofActivity and ofFragment each call initViewModel on the activity or fragment with CategoryViewModel.class, false, false. They cast the result to CategoryViewModel, store it in a local named model, and return that local. The variable adds nothing because nothing else happens between the assignment and the return. It is the kind of thing a lint pass flags as a redundant local. I want each method to return the cast expression directly.

The behaviour stays the same. The same call, the same arguments and the same cast happen, so a null or a ClassCastException would come out exactly as before. I keep the explicit cast rather than changing how initViewModel is typed. That would touch the base activity and fragment classes and is a larger change than this cleanup needs. No new test is needed. The existing callers of both factories should keep compiling and getting the same instance.